The background-removal class uses names that make it hard to follow. Its local analyzer carries an "m" member-style prefix, even though it is just a local variable. The two private helpers take their callbacks under the generic name "function", so a reader cannot tell at a glance which one is the success path and which is the failure path. Rename these so the code reads clearly. Behaviour should not change.

In the method that sets up segmentation, mImageSegmentationAnalyzer is a local val, yet its prefix suggests a field. I will rename it to imageSegmentationAnalyzer everywhere it is used: the asyncAnalyseFrame call and the stop() calls in both listeners. The helpers handleSegmentation and handleFailure each take a lambda parameter named function. The caller already passes lambdas called success and fails, so giving the helper parameters those same names keeps the success and failure paths visibly matched from call site to helper.

These renames touch only local and private names. The caller passes the callbacks positionally, so nothing outside the class needs to change. I keep the logic exactly as it is. A null segmentation still runs neither callback and leaves the loading flag alone. The exception is still not forwarded to fails. Both paths still stop the analyzer and post false to isLoading(). The existing comments about these behaviours stay accurate after the rename. Since behaviour is unchanged, no new test is needed. If tests exist, they should keep confirming that success gets the foreground bitmap and clears loading, that failure calls fails and clears loading, and that a null segmentation calls neither callback.